In the spec picker screen, the save button is reset to its disabled look and state in two separate branches, depending on whether every spec group has a selection. Collapse this into one place so the rule reads clearly and cannot drift, without changing behaviour.

Right now, after building guigeName and setting the text on guige_model, the code checks whether specItems.size() equals checkedSpecs.size(). If they match, it sets courseId to -1, gives guigeSave the item_no_buybtn_bg background, disables it, and then walks goodsSkus looking for a match. Probably the matching SKU re-enables the button before the break. If they do not match, an else branch applies the same background and disables the button again. The two copies must stay in sync by hand, and the comment only covers the incomplete-selection case.

I will reset the button once, before the size check, and drop the else branch entirely. The outcome is the same in both paths: the button starts disabled on every selection change, and only a SKU match can turn it back on. courseId = -1 stays inside the full-selection branch, so its handling does not change. I will also reword the comment to cover both reasons the button is disabled. A test should check two things. First, the button is disabled with that background while some groups are unselected, and also when every group is selected but no SKU matches. Second, it is enabled once a match is found.